The small listener and WebViewClient classes in the ui package are hard to read. Their parameters are called things like s, i, webview and bitmap. Intent actions and key codes appear as raw strings and numbers. Stale "Referenced classes of package" comments sit above each class. Please clean these up so the code names things by their meaning, with no change in behavior.

ArticleWebViewClient keeps a reference to the ContentFragment. Its shouldOverrideUrlLoading checks whether the URL starts with "mailto:", "geo:" or "tel:". Those links go to an intent built from the literal "android.intent.action.VIEW", started through the fragment. Every other URL loads in fragment.webView, and the method always returns true. onPageFinished is empty, and onPageStarted only calls super. Nothing is broken. The problem is the parameter names s, webview and bitmap, and the comment above the class that lists referenced classes, which adds nothing. I'll rename the parameters to view, url and favicon, matching the WebViewClient API. I'll use Intent.ACTION_VIEW, which is the same string, so behavior stays the same. I'll also delete the header comment.

The same cleanup applies to ArticleDetailWebViewClient and the other listeners. In ContentKeyListener, keyCode 4 becomes KeyEvent.KEYCODE_BACK. The OnItemClickListeners take AdapterView<?> parent, position and id. Where a constructor parameter now shadows a field, as in LoadDelayRunnable and TabClickListener, I'll assign through this. In ArticleItemClickListener I'll drop the Serializable cast and its import. That probably only compiles if the article type already implements Serializable, so I need to check that. The javadoc stays, apart from its mentions of the old names. Tests should confirm that tel, geo and mailto links still fire ACTION_VIEW, that other URLs still load in the WebView, and that shouldOverrideUrlLoading still returns true.